The `cars` game keeps its best score in a field called `getHighScore`. The name reads like a getter method, but it is a plain int that holds the stored best score. That confuses anyone reading the game-over code, and it confuses the tests that check it. Please rename the field so its name says it holds the high score, with no change to gameplay or saved data.

The field `getHighScore` is an int that starts at 0. On the game-over screen it is filled from `prefs.getInteger("highscore", 0)` every frame. When `score` beats it, the new score is put and flushed, and the field is read back. Then it is drawn as "Best ...". The "get" prefix makes it look like an accessor call, so people misread it at every use. I'm renaming it to `highScore`. I don't want to turn it into a real getter. That would add indirection the class doesn't need, and the tests read the field directly. The preference key stays "highscore", so scores already saved still load. The compare, the flush and the draw position don't change either.

This is a pure rename, so the edge cases are the same as before. A first crash with a score of 1 stores and shows 1. A stored 99 is kept when the new score is lower. The CarsTest assertions refer to `game.getHighScore`, so they must switch to `game.highScore` or they will stop compiling. Those tests already cover what matters: the field matches the stored preference after a crash, and an existing higher value isn't overwritten. I should still search the rest of the project for any other reference to the old name.